In the search base activity, the local variable holding the IntentFilter for the "action.update.order.state" broadcast is named as if it were about WeChat refunds. That misleads anyone reading the receiver setup. The name should describe what the filter listens for, and behaviour must stay the same.

In onCreate-style setup, EditSearchBaseActivity registers orderUpdateReceiver for several broadcasts through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nearby filters are named after their actions, such as updateOrderList for "action.update.order.list". The filter for "action.update.order.state" sits under the comment about updating order state, yet it is called mWeChatRefundUpdate. That name is wrong in two ways. The "m" prefix suggests a member field when this is a local variable, and "WeChat refund" describes only one possible sender of the broadcast, not what the filter matches. The name was probably copied from elsewhere.

I'm renaming it to updateOrderState so it follows the same pattern as updateOrderList. The action string, the receiver, the flag and the registration call stay unchanged. The variable is local, so no other code refers to it and nothing else needs editing. Because this is a pure rename, no new test is needed. At most, a check could confirm the activity still receives "action.update.order.state".